In the article page, tapping a link that points to a different site loads it inside the in-app web view, where it can reach the zsln bridge and the token it hands out. Links to other sites should open in the phone's browser, while links within the article's own site keep loading in place.

Right now the WebViewClient set on the article's web view in ProtocolActivity only overrides onReceivedError, so every navigation, wherever it points, stays inside that same web view. Any page the user follows to then lives next to the zsln bridge and can get at the token it gives out. I'll override shouldOverrideUrlLoading with the String signature and compare Uri.parse(link).getHost() against the host of the article's url. If they match I return false so the page loads as before. Otherwise I start an ACTION_VIEW intent for the link and return true. TextUtils.equals handles a null host without throwing. A same-host link with a different scheme still counts as matching, since only the host is compared.

The test pulls the client off head_webview. It checks that a same-site link returns false. It checks that a link to another host returns true and starts an ACTION_VIEW intent whose data is that exact link.